The activity that hosts the drawer implements several view interfaces through methods with vague or misleading names. showError, showAlert, setVisibility and showNotifications do not say what is loaded, shown or made visible. This makes presenter code hard to read. The names should describe what each method does, so that presenter calls read plainly, without any change in behaviour.

Every one of these methods carries @Override, so it implements an interface method and the names have to change in both places together. showError reports a failed load, with a special message for NoConnectionException, so showLoadError says more. getProgramsSearchQuery becomes getSearchProgramsQuery, to match the searchProgramsField it reads. showNotifications actually replaces the navigation adapter's items, so showMenuItems fits. setVisibility sets HomeMenuItem.MESSAGES.selected and refreshes the adapter, which I name setMenuVisible. showAlert opens a confirm dialog that asks about changing course, and I name it showMessage. setAllSelectedState becomes setEnabled. The bodies stay the same.

I will rename rather than add aliases, because old names left next to new ones would keep the confusion. Each declaring view interface, probably the presenters' nested view interfaces as in ProgramsPresenter, needs the matching signature. So does every presenter call site and any test fakes that implement these views. The compiler will catch any implementer or caller I miss. No new test is needed beyond confirming that the build passes and that the existing presenter tests still call the renamed methods with the same arguments.